The bill detail screen (ZdxqActivity) starts four child screens for a result: staff picker, add goods, table change and line edit. It tells the results apart by bare numbers such as 25123 and 33189–33191 that are typed in two places each. The same numbers are reused by hand in other checkout screens, so nothing keeps a launch and its result check in sync. I want these request codes to come from one shared, named definition used across the module, so they are readable and cannot drift. The screen must behave exactly as it does today.

Today ZdxqActivity opens four routes through UIRouter.openUri, each with a literal request code. The staff list uses 25123, "jz/ftxf/kd" for adding goods uses 33189, "ftxf/ftxf/main" for changing tables uses 33190, and "jz/jz/spchange" for editing a line uses 33191. onActivityResult first sets ischange to true for any return. It then branches on the same four literals. Each number lives in two places, the launch and the check, with nothing tying them together except that someone typed it twice.

The real pain is across screens. KDXDActivity, FtxfSPJZActivity and FtxfDxSpjzActivity use the same family of numbers, but with different meanings per screen. 33190 means table change here and line edit in KDXDActivity. 33191 means line edit here and the points list in FtxfSPJZActivity. That is legal, because request codes are only compared within one activity. But it makes the literals impossible to read at a glance, and a typo in one half of a pair silently drops a result. I want every screen to pull from one pool of named request codes in com.example.basicres.utils.Constant. That class already lives in the shared basic module that all these activities import from, and the other checkout screens are moving to the same names at the same time.

I'm going with generic numbered names (REQUEST1 through REQUEST4 here) rather than per-screen semantic names like a staff-picker code. The other files reuse the same slot for different purposes, so a meaningful name would be wrong in some of them. A shared numbered pool keeps one mapping for the whole module: 25123 becomes REQUEST1, and the 33189 series becomes REQUEST2 onward. The Chinese comments on three of the four branches already carry the meaning, and they stay. I am not going to invent an enum or a wrapper around openUri. That would change how every caller works for no behavioural gain.

The main edge case is pairing. For every literal I replace at an openUri call, I must replace the matching branch in onActivityResult with the same name. Otherwise a returning screen falls through unhandled, and only ischange gets set. The four names used in this activity must resolve to four distinct values, or the else-if chain would send one result into the wrong branch. They also need to stay within the range the framework accepts for request codes. Keeping the existing numeric values behind the names is the simplest way to guarantee that, and I'll check the constant definitions against them. The null checks on data and the resultCode checks are left as they are.

Beyond this file, the import of Constant has to be added. Comments elsewhere that still quote raw numbers, like the one in KDXDActivity naming 25123 and 33190, should probably be reworded so they don't contradict the code. I also need to look for any other place in this activity or its callers that still compares against 25123 or 33189–33191 directly.

A test should drive each of the four flows from ZdxqActivity and return from it. Picking a staff member should update tvFwy. Adding goods with RESULT_OK should merge the returned spList. Changing table should apply the returned RoomBean. Editing a line should update the current item. Each should land in its own branch exactly as before, and ischange should still end up true even on a cancelled return.